Several chat screen actions get lost when the dialog they start from closes. Picking a search result closes the dialog but often does not scroll to the message. Tapping a message action that needs a synced message shows no "not synced" snackbar. After adding selected messages to favorites, the confirmation snackbar can disappear as the dialog closes. The scroll and the snackbars should finish even after the dialog is gone, so users can see what happened and land on the message they picked.

Right now MessageActionsDialog, AddFavoritesDialog and SearchDialog each create their own scope with rememberCoroutineScope and launch their suspend callback (onNotSynced, onSubmit, onJump) in it. When the dialog leaves composition, that scope is cancelled. In MessageActionsDialog, act calls onDismiss before it launches onNotSynced. SearchDialog dismisses when a result is picked. The favorites submit closes its own dialog on success. In each case the snackbar or the scroll is still running inside a scope that is about to be cancelled, so it is cut short or never runs.

My fix is to make these callbacks plain () -> Unit and (Int) -> Unit and drop the scopes inside the dialogs. ChatScreen already has a scope it passes to MyMessagesDialog. I wrap each call in scope.launch there: showMessagesNotSyncedSnackbar, submitFavorite and scrollToNextItem. That scope lives as long as the screen, so closing a dialog no longer cancels the work. I also leave a comment at the favorites call saying why it runs in the screen's scope. ChatScreen needs the kotlinx.coroutines.launch import.

I could instead reorder each dialog so it dismisses only after the suspend work ends. That would keep the dialog on screen for the whole snackbar and still fails if the user dismisses it early. Hoisting the work to the screen is simpler and consistent across all three dialogs.

Because the callbacks are no longer suspend, any other callers of these dialogs still need a check. A test should show that picking a search result scrolls the list after the dialog closes. It should also show that the not-synced snackbar appears for an unstored message, and that the favorites snackbar stays up after the dialog closes on success.